AsyncSchedulers exposes the same few schedulers under many different names. Callers variously use mainThread, mainScheduler, MAIN_SCHEDULER, main or uiScheduler for the main thread, io, ioScheduler or IO_SCHEDULER for io work, and background or backgroundScheduler for background work. Readers cannot easily tell whether two names mean the same thread, and every new call site adds another spelling. The goal is one clear, consistently styled name per scheduler (main, io, background), used everywhere. Threading behaviour must not change: each call site must keep running on the scheduler it uses today.

In this paged loader the main-thread scheduler is reached as AsyncSchedulers.mainThread in four places. One is the unsubscribeOn call in the cancel path, and the other three are the observeOn calls. Those observeOn calls cover the eager concat used for the first page, the sequential concat with a non-null filter, and the next-page mapping. Other files reach what is probably the same main scheduler as mainScheduler, MAIN_SCHEDULER, main or uiScheduler, and the io and background schedulers have their own mix of spellings. The trouble is naming drift, not a threading bug. Nothing here tells a reader that these names are interchangeable, so every call site is a small question mark.

I want one constant-style name per scheduler, MAIN, IO and BACKGROUND, and I will move every caller to it in the same pass. The alternative is to keep some of the existing names and deprecate the rest. That would mean choosing among lower-case fields like mainThread and io and mixed names like IO_SCHEDULER, and none of them fits all three schedulers in one style. A rename touches many files, but each edit is mechanical: I swap the field reference and leave the operator chain alone. In this loader that means the concatArrayEager and concat ordering, the filter and the subscribers all stay as they are. ThreadSchedulers.IO_THREAD in the friend source list is a different class and is out of scope here.

The main risk is that some alias did not actually point at the same scheduler instance. For example, uiScheduler or main might have been bound differently from mainThread. Before folding them together I need to check in AsyncSchedulers that each old name resolves to the instance its new name will hold. Otherwise a call site would silently move threads. Every caller across the project has to switch, including files I have not opened yet. Any old aliases that remain afterwards need a deliberate decision rather than being left to drift. For tests, a check that MAIN, IO and BACKGROUND are the expected scheduler instances pins down the mapping. The existing paged-loader tests should pass unchanged, which confirms that cached-then-network ordering and main-thread delivery still hold.